Notifications posted by MyReceiver come out without the intended custom sound. This happens both on older Android versions and on Android O and later, where the "default" channel decides the sound. The posted notification should play the app's intended sound on every Android version.

MyReceiver builds a notification with ticker, content text and a pending intent. On Android O and later it also creates a "default" channel with IMPORTANCE_HIGH, then calls notify. Neither the builder nor the channel is given a sound, so the system default or nothing plays. I expect a notifySound Uri to be available at these points. Where it is defined and how it resolves still needs a look.

I'll set the sound in two places. The builder gets it for pre-O devices. The channel gets it with Notification.AUDIO_ATTRIBUTES_DEFAULT, because from O onward the channel's sound wins over the builder's. One edge case matters: a channel's sound is fixed once the channel is first created. Devices that already have the "default" channel probably keep the old sound unless the app is reinstalled or the channel ID changes. A test should check that the channel, once created, carries notifySound.